When a push message includes in-app offer fields (the iam_* extras such as iam_type, iam_target, iam_validity and iam_title), the app ignores them. At most the push becomes a system notification, and the offer never appears inside the app. The offer should be kept and shown the next time the app checks for offers, with the offer's title displayed. Its action button should follow the offer's target, so a "store" target opens the store screen. This lets marketing pushes turn into in-app offers without anyone having to tap the notification.

Today the receiver's onReceive reads the extras and builds PushNotificationParser.NotificationData from them. If the data is not valid it logs "push without a message" and returns; otherwise it builds a pending intent and shows the notification. Nothing hands the iam_* extras to InAppMessenger, so an offer sent by push is lost. If the push carries no notification message, it is dropped as soon as the validity check fails.

I plan to capture the offer at the very start of onReceive, before the validity check. That way a push that carries only offer fields still stores the offer. Rather than naming each iam_ field, I will copy every extra whose key starts with "iam_" into a JSONObject and pass its string to InAppMessenger.storeEntry. The messenger probably already reads entries as JSON with these keys, so copying the whole prefix group means new offer fields need no receiver change. Three edge cases need handling. If the extras are null, nothing is stored. If a push has no iam_ keys, nothing is stored either, so ordinary notifications don't create empty offers. If building the JSON throws a JSONException, I log it and skip storing the offer without breaking notification handling. The class comment should also say that iam_* fields are kept for the next offer check.

The test should cover the whole path. First it resets InAppMessenger's static "instance" through reflection so state from other tests cannot leak in. It then broadcasts a RECEIVE intent with iam_type "2", iam_target "store", iam_validity "3" and iam_title "New theme pack", and idles the main looper. Next it calls checkForIam on a plain activity. It asserts that the latest dialog is showing and that new_entry_title reads "New theme pack". Finally it clicks iam_deep_link and checks that the next started activity is AAStoreActivity. The test needs imports for Dialog, ShadowDialog, TextView, R, AAStoreActivity and java.lang.reflect.Field.